The admin proxy-settings code still depends on the old proxy-vole library published under the com.btr package. That library is unmaintained, and its newer maintained release lives under a different package namespace. Proxy detection and PAC handling should work unchanged on the maintained library, so the project can drop the abandoned dependency.

This class in com.adventnet.san.webclient.admin uses proxy-vole types for automatic proxy discovery. ProxySearch finds the system proxy, PacProxySelector with UrlPacScriptSource evaluates a PAC script from a URL, and PlatformUtil probably picks the platform-specific search strategy. All four are imported from com.btr.proxy. The maintained fork of the library publishes the same classes under com.github.markusbernhardt.proxy. Here ProxySearch sits at the package root, not in a search subpackage, while the pac selector classes and PlatformUtil keep their relative paths.

The simplest move is to switch the imports rather than wrap or copy the old library. Swapping the build dependency has to go with it, and so does any other file importing com.btr. I still need to check whether the fork changed signatures that this class calls, such as the strategy enum or selector constructors. A test should confirm that PAC-based lookup still returns the expected Proxy and InetSocketAddress for a sample script.